On the finished-scan result screen, the circle of representative words is not sized properly: its measured size is wrong, so the words are misplaced. It should fill the screen's width and be square, so the words sit evenly on a full-width circle.

Today `CircularLayout.onMeasure` measures its children and then calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. It passes the raw measure specs, which pack the mode bits together with the size, so the measured width and height are not real pixel sizes. The children are placed on a circle around (width/2, width/2), so the layout needs a proper width and a height that matches it. I will read the width with `MeasureSpec.getSize` and get the height from `resolveSize(width, heightMeasureSpec)`. An exact height is still kept. An at-most height caps the width value. An open height becomes the width, which makes the layout square. I am not resolving the width from the children's sizes, because the circle should span the parent. The result screen's layout is probably leaving the height open, but that still needs a check.

The test should open the result screen the way the scan list does and wait until the view has no layout pending. It should then check two things: that `circular_representative_words` is exactly as wide as its parent, and that its height equals its width. I will also add that expectation to the test class's doc comment.